On the team detail screen, a failed network request is silently ignored. The view never learns that the load failed, so the screen can stay stuck in a loading or blank state with no feedback. Any request failure should be reported to the view so it can show an error state.

In TeamDetailPresenter, each request is subscribed with an observer whose onError(Throwable e) body is empty. There are six of them. When a call fails, the exception is swallowed, and ITeamDetailView is never told. Any loading indicator the view shows probably never gets dismissed, and the user sees no error. The fix is to have every one of these handlers call mView.onError(). ITeamDetailView appears to already declare onError(), so the view side probably needs no change, but I should confirm that and check how the view renders it.

I could pass the Throwable or a message through to the view. A single no-argument callback matches the existing interface, though, and keeps all six paths the same. Logging alone would not give the user any feedback. One edge case is that mView may be null if the view has detached before the error arrives. BasePresenter's lifecycle handling is worth a look there. A test should make each request fail and verify that onError() is called on a mocked view exactly once per failure.